The sync repository is meant to be the one place where the app's session lives, but it covers only part of what the repositories and view models now ask of the session. Language, the guest cart id, and creating a guest cart are missing. So are the account calls made for the session: the customer, the store list, the cart quote id and the guest-cart merge. Credentials, store id and city sit in Room tables rather than with the other session values. The repository should answer every session call. Credentials, store id, city, language and guest cart id should be kept as plain preferences that clearing the cache empties. Saving config and customers should keep working with the loosely typed model lists, and a detail's name should survive the round trip.

Today `SyncRepository` reads and writes the account through `itemDao.getAccount`/`saveAccount`, the store id through `itemDao.getStoreId`/`replaceStoreId`, and the city through `cartDao.insertCity`. The session interface that callers use also expects language, the guest cart id, getting or creating a cart, signing in, the store configuration list, merging the guest cart and fetching the cart quote id. The repository has none of these, so it cannot serve as that interface. The model types have also moved. Customer addresses, custom attributes, store config details and countdowns come as loosely typed lists: the test helpers build a `Customer` with `emptyList<Any>()`. The extension attributes expose `isSubscribed` rather than `value`, and `StoreConfigDetails` has a `name`.

I want all the small session values in `SharedPreferences`, next to each other, so that wiping prefs wipes the session. A Room row for a single credential or a single integer is more than these values need. The account is encoded as a string through `AuthInfoJson`, which I still need to check exists and round-trips every field. The store id needs care, because null and 0 must stay different. Reading therefore checks `contains` before `getInt`, and writing null removes the key rather than storing a placeholder. The comment says `clearCache` empties prefs. I still have to confirm that `clearCache` clears these keys, or else sign-out leaves credentials behind. Callers that still go to the DAO for account or store id will probably need a look too.

The network side I keep thin. The account calls go to `BaseApi` (`fetchCustomer`, `fetchCyvoNor`), fetched from Koin on each access. The cart calls go to a `SessionCalls` built lazily from the `HttpClient` registered as "Magento". Resolving it lazily matters, because the repository may be built before Koin has those bindings. `getOrCreateCartId` returns the stored guest cart id when there is one. Otherwise it asks for a new cart, and only on a `SuccessResult` does it save and return the id. On failure it returns null and stores nothing, so the next call tries again. `mergeGuestCart` passes only the guest cart on and ignores `userCart`. I need to be sure that is all the merge call takes.

The typed lists I handle with `filterIsInstance` at each point of use: addresses as `Address2`, custom attributes as `CustomAttribute`, details as `StoreConfigDetails`, and countdowns as `Countdown`. The lookup of a detail by id when saving countdowns filters the same way. Since the entities come from that same filtered list, `first` always finds a match. Anything of another type is dropped silently. That matches how the repository already treats the lists as optional data.

Reading the config back has to fill in `name` from the stored detail, so the entity and its table probably need that column. Extension attributes store `isSubscribed` where `value` used to go. Countdowns are still attached to the root config id, as the existing comment explains.

Tests should check that account, store id, city, language and guest cart id round-trip through prefs, and that a null store id reads back as null rather than 0. They should check that a second call to get-or-create does not create another cart, and that a failed creation leaves nothing stored. A customer saved with mixed-type lists should keep only the typed entries. A saved config read back should keep each detail's name.